The doc comments on UnfollowCallback2 mention "result.p", which is an unclear name that matches nothing a reader can find. Someone reading them cannot tell what happens on a non-2xx response or on a failure. The comments should state plainly what the callback posts to the LiveData in each case.

UnfollowCallback2 wraps a MutableLiveData<UnfollowResponseModel>. Its class comment says the body is passed on as-is, so a non-2xx response gives "result.p" a null body. The comment on onFailure says a failure never calls "result.p". As far as I can tell, "p" is an unclear shorthand, probably for posting a value to the LiveData. The comments only need rewording, with no change to what the callback does. I will say that a non-2xx response posts a null body and that a failure posts nothing. In onFailure the Log.d call on the "userDetail" tag stays as it is.

No other files change. Sibling callbacks probably carry the same wording and should get the same rewording, but I still need to check them. A test could pin down the behavior these comments describe: a non-2xx response leaves the LiveData holding null, and onFailure leaves its value untouched.